After consecutive polling errors, the short-polling backoff grows far faster than intended. With a 1000 ms base and multiplier 2, the waits are 2000, 8000, then 64000 ms, each capped at maxIntervalMillis. The intended sequence is 2000, 4000, 8000 ms, growing with each consecutive error. The current behaviour makes polling stall much sooner than the configuration suggests.

In the error branch of the polling loop, ShortPollingUseCase sets interval by calling calculateIntervalTime on interval itself. That value already holds the last backed-off result, not the base. The extension applies a factor of backoffMultiplier raised to the consecutive error count, capped at maxIntervalMillis. So each step multiplies an already-multiplied value, and the growth compounds: 2000, then 8000, then 64000 ms. The existing comment even records this sequence as if it were the design. The doc on calculateIntervalTime says the multiplier applies to the "current interval", which is what makes the compounding easy to miss.

The fix is to call calculateIntervalTime on pollingConfig.intervalMillis instead, so the exponent alone drives growth. I'll rewrite the comment to give 2000, 4000, 8000 and change the KDoc to say "base interval". The other option, applying a constant multiplier to the running interval, would move the growth logic out of the extension and duplicate it, so I'm not taking it. The reset of interval after a success probably still needs a look. A test should pin down the exact delays 2000, 4000 and 8000 for three failures with a 1000 ms base, and check that the cap still applies.